On the Levels screen, taps do nothing. Tapping the level 1 row, its member count or its income label should list the members or show a toast, but nothing happens. The screen's exception handler also turns away the very Throwable it exists to handle. The argument checks that run before these calls expect the wrong types, so valid calls are rejected. The checks should accept what the target methods actually take, so that events and errors reach their handlers.

In the four-argument branch of the frame's matching code, the checks require arg1 to be a Levels, arg2 a Component and arg4 a String. That reads like a signature shifted by one position. The call it guards takes a component, then a String, then one more argument whose check I am not touching, then an Object[] of event arguments. A real event has a Component first, so it fails at the first check with -786431 and the handler never runs. Selector 12 in match1 has the same problem. Its own comment insists on a Levels instance, but processException takes a Throwable, so every exception is rejected.

My fix is to make each check match the parameter type at its position: Component, String, the unchanged third check, then Object[], and Throwable for selector 12. I considered loosening the checks to accept any Object, but that would hide later mismatches. Keeping the typed checks also keeps the error code tied to the argument position. The codes stay -786431 through -786428 as before. The match1 doc comment and the inline comment for selector 12 need rewording to say Throwable. A null still fails instanceof, as it does now.

A test should open Levels for user 1001 and click lvl1, member1 and incm1. It should assert that the list has two members and that the toasts read "Level 1 has 2 members" and "Level 1 income: 50". Those assertions only pass if dispatch gets past the checks.